The getSuggestions method in WordSuggester takes a View argument but names it "context". That reads as if an Android Context is expected, which confuses callers and anyone reading the AutoText lookup it feeds. The parameter should be named for what it actually is, a View. Behavior must stay exactly the same, and callers should need no change.

Right now getSuggestions(View context, ...) takes a View called "context". That name is used in two places. One is the autoText guard, "autoTextEnabled && context != null". The other is the AutoText.get(currentWord, 0, currentWord.length(), context) call inside the loop that inserts replacements after the suggestions they replace. In Android code, "context" strongly suggests a Context, so a reader could think a Context is being passed to AutoText. It is really a View, so the name misleads. The fix is a pure rename to "view" at the declaration and at both uses.

I'm not changing the parameter type or adding an overload that takes a Context. That would change the signature and could break callers. Java passes arguments by position, so a rename is invisible to every call site, and nothing else in the project should need editing. I'll still grep for other uses of "context" in the method body, since only a few hunks are in front of me. There is no behavior change to test. The null-view case still skips AutoText, and existing tests should keep passing as they are.